Callers that open dialogs do not agree on how to do it. Some build a ScriptEvent and call show or enqueue, some build a DialogRequest, and one still passes an OpcodeType where a DialogType is expected. DialogBase.onEvent accepts a ScriptEvent and only throws, while DialogScreen takes its request through a separate open method. Callers should be able to build one kind of dialog request and hand it to the dialog layer through onEvent, with DialogScreen acting on it. The dialog behaviour players see (auto pages, paging, confirm and cancel handling, slot selection) must not change.

Today DialogScreen gets its request through open(DialogRequest). That method copies event.flags into this.flags and caches a SlotGroupWidget, but only when event.type is SLOT_SELECT. It then stores event.slot and event.type in this.slot and this.dialogType, clears the busy state and clears the page. Everything else keys off that stored type: pollLine's paired-blank rule and its immediate append for AUTO, AUTO_LOCKED, INSTANT and INSTANT_LOCKED; the BRAILLE zero indent and SLOW's 775 wrap width in parseText; the auto-advance timer; confirm and cancel handling; and the per-type option table looked up through Dispatch.targets by ordinalIndex. Meanwhile DialogBase declares onEvent(ScriptEvent) and throws UnsupportedOperationException, so the abstract entry point and the concrete one take different types.

The cause is that the same request exists under two names. DialogRequest's fields are now called opKind, mode and slot. The state DialogScreen keeps has to use the names the base side expects: config for the type, key for the handle, channelId for the slot. The type-to-case table is reached as StateOrdinalMaps.stateSwitchMap rather than Dispatch.targets. So open becomes the override of onEvent(DialogRequest), and every read of dialogType, handle and slot in DialogScreen moves to config, key and channelId.

I could keep open and add a thin onEvent that forwards to it. I would rather not, because then there are still two ways in, and callers such as DialogTestCommand, WaitDialogScreen and ClimaxDemoScreen would keep drifting between show, enqueue and onEvent. A single overridden onEvent with @Override lets the compiler catch any mismatch between DialogBase and DialogScreen. The renames themselves are mechanical. Every comparison keeps the same constants and the same boolean shape, so no branch should change meaning.

The edge cases are in onEvent. Only SLOT_SELECT copies mode into flags and installs the SlotGroupWidget. Any other kind must leave flags as the constructor set them, since the cancel path tests flags & 2 for QUESTION, SLOT_SELECT and CHOICE before firing action 127. Case 16 in the option switch reads that cached widget and yields an empty page if it is missing, so a non-slot request must not fake one. The transparent scroll-pane check compares the handle against SentinelIds.NO_ID. After the rename it reads key, and the constructor must assign key from its handle argument, or that check breaks silently.

Other code has to follow. DialogBase.onEvent takes DialogRequest. SlotGroupWidget's constructor and its data field take DialogRequest. The callers build DialogRequest with DialogType.CODE_55 and call onEvent. WaitDialogScreen switches from OpcodeType to DialogType and polls isBusy, and ClimaxDemoScreen uses peekNameplate in place of currentDialog. I still need to check that nothing else calls open or reads dialogType, handle or slot on a DialogScreen, and that stateSwitchMap has the same contents Dispatch.targets had.

A test should send a SLOT_SELECT request through onEvent and check that flags equals the request's mode, the slot lands in channelId and a SlotGroupWidget is cached. A second case should send a non-slot kind and check that the constructor's flags are kept. It is also worth checking that parseText still wraps BRAILLE with zero indent and sets the wrap width to 775 for SLOW, and that cancel on AUTO_LOCKED is swallowed and returns true.